The calculator class named `LuckCalculator2`, along with the packages `app.rating2`, `app.prefs2` and `p5`, has a numbered or unclear name that says nothing about its role. Callers that cast to it read poorly. Give it a descriptive name that reflects its day-based behaviour, and tidy the packages, without changing behaviour.

In `ResultFetcher`, the rating branch casts the generic `luckCalculator` to `LuckCalculator2`. It also casts the source to `OverallRatingSource`, which it imports from `app.rating2`. The "2" suffix tells a reader nothing. `HistoryActivity` builds this calculator with a fixed calendar so that every result belongs to the chosen day. That makes `DailyLuckCalculator` a fitting name. I am renaming the class instead of adding a typealias or a wrapper, because a wrapper would leave the unclear name in place and every `as` cast would still point at it. In the same pass, `OverallRatingSource` is imported from `app.rating`.

This is a pure rename, so each cast, parameter type, constructor call and the comments that name the class must change at once. That covers `BestMatchColor`, `BestRuneSource`, `Holder`, `LuckRatingProvider`, `ColorHolder` and `HistoryActivity`. Other moved types, such as `HiddenLucksStore` now in `app.prefs` and `BonusGameSupport` now in `app.rules`, need their imports updated too. The casts still throw `ClassCastException` when given any other `LuckCalculator`, and that behaviour stays as it is. A test should check that the rating branch still returns the same values for a fixed calendar.